The domain model for a timed sale is called `TimeSaleEvent2`. The name says nothing and is easy to mix up with the data-layer `TimeSaleEvent`. The type should carry a descriptive name across the repository, use case, mappers and UI mapping, so readers can tell the raw response apart from the domain value.

The mapper that wraps each emitted value into `TimeSaleUseCase.Result.Success` is typed as `Function1<TimeSaleEvent2, Result>`, and its `invoke` takes a `TimeSaleEvent2`. That value is a domain object built by `TimeSaleEventMapper` from the data-layer `TimeSaleEvent`. It holds a discount index, start and end times, and a brand list. The "2" suffix only marks it as a second `TimeSaleEvent`, and that is confusing. I'm renaming the class to `TimeSaleWindow`, because it models a sale time window. A typealias would keep the old name visible, so I'm not using one.

This is a pure rename. The constructor, the null check on "it" and the tab type taken from `$parameter` stay as they are. The other places that name the type change with it: the repository interface and both implementations, `TimeSaleEventMapper`, `Result.Success` and its getter, the inline lambda in `TimeSaleUseCase`, the cast in `mapTimeSaleEvents`, and `ReviewWaitListMapper`. Any remaining references probably still need a search. Existing tests should keep passing unchanged apart from the type name. They should confirm that `Success` still carries the window and the selected tab type, and that `equals` still covers all four fields.